The ETag interceptor keeps its URL-to-ETag registry in a plain map that has no synchronization. OkHttp runs interceptors on several threads at once, so concurrent requests can corrupt or lose entries. The registry needs to stay consistent when it is accessed from many threads.

EtagInterceptor holds mRegistry, a HashMap that lives as long as the interceptor and is never pruned. Its doc comment calls it unsynchronized. Because one OkHttp client shares an interceptor across all of its calls, intercept can run on several dispatcher threads at once. Those threads probably read and write mRegistry by URL, and an unsynchronized HashMap can lose writes or end up in a broken state when that happens concurrently. The fix is to make the map itself thread-safe. ConcurrentHashMap gives lock-free reads and fine-grained writes without touching intercept. Wrapping every access in synchronized, or using Collections.synchronizedMap, would serialize all requests through a single lock for no gain.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check whether intercept can store a missing Etag header value, which would throw where HashMap accepted it. Unbounded growth stays as it is, and the comment should keep saying so. A test should fire many parallel requests across distinct URLs and confirm that every ETag ends up recorded without exceptions.